Several list adapters are full of casts the compiler does not need, such as casting findViewById results to View or casting the bookmark map entry to Serializable before putting it in an intent. Lint flags them, and they make the adapters harder to read. I want them cleaned out without changing behaviour. In particular, tapping a show should still open the details screen with the latest like and bookmark state.

In ShowListViewAdapter, the top separator is assigned from findViewById with an explicit (View) cast, although View is already the declared return type. When a row is tapped, the click handler passes bookMarkMap.get((Integer) v.getTag()) to intent.putExtra through a (Serializable) cast, and the comment says the entry must be Serializable for that cast. The map's value type is probably ShowModel, and ShowModel probably already implements Serializable, which would make the cast redundant. I'll drop both casts, remove the java.io.Serializable import that becomes unused, and cut the comment down to the part about passing the map entry for fresh like and bookmark state. The same kind of redundant cast is also being removed in SearchActivityLVAdapter, RMListViewAdapter and MyMessageAdapter.

One edge case needs care. Without the cast, the putExtra overload is chosen from the static type of the map value. If ShowModel also implements Parcelable, the call would be ambiguous. I still need to check ShowModel's declaration and confirm that ShowDetailsActivity reads the extra in a way that matches how it is written. A test should confirm that the adapter compiles cleanly and that tapping rl_list_item starts ShowDetailsActivity with an extra under serialize_show_model. That extra should equal the bookMarkMap entry for the tapped position, including its current like and bookmark state.